The local variable holding the server's "change_point" value in the advert-watch reward handler is called getPoint. That reads like a method name and hides that it is the amount of change. Naming should match the JSON field and the same rename being made elsewhere, so the reward code reads plainly.

Today the advert-details reward handler reads "change_point" from the response's "data" object into a local String named getPoint. When that value is not "0", it updates and saves the user's point total, shows the "观看广告" dialog with "+" plus that value, and starts the player. The name getPoint looks like a getter and says nothing about it being a delta. The sign-in handler in MyFragment uses the same pattern, and I am renaming it there to changePoint alongside the unused-coupon renames in TurnControl. Renaming it here keeps the two reward paths consistent and matched to the field name.

This is a pure local rename. The "0" comparison, the dialog text and duration, the saveUser call and player.start all stay exactly as they are. I only need to update the two uses inside the block: the equality check and the dialog message. A test would just confirm that a non-zero change_point still shows "+N" and updates the points, and that "0" still skips all of it.